When a user starts WeChat login from the wallet auth dialog, the request's state field carries a fixed value borrowed from the Weibo configuration. It is identical on every attempt and unrelated to WeChat. Each login request should instead carry its own opaque, per-request value.

Today, when the WeChat branch of `WalletAuthDialogClickListener` runs, it builds a `SendAuth.Req` with scope "snsapi_userinfo" and sets `req.state` to `ShareKeys.weiboAppSecret` before calling `activity.wxApi.sendReq`. That value belongs to the Weibo integration, so it has no meaning for WeChat. It is also the same for every request, so it cannot tell one login attempt from another. I plan to generate a fresh random string per click with `UUID.randomUUID().toString()`. This needs no new config entry and no extra dependency. Once nothing else in this class refers to `ShareKeys`, I can drop that import. The duplicated scope assignment is harmless, and I will leave it alone.

Before changing this, I need to check whether the WeChat response handler compares the returned state with `ShareKeys.weiboAppSecret`. If it does, that comparison would now fail and would need reworking. The random value is not stored anywhere here, so any later check against it would probably need the value kept somewhere. A test should pin down three things: two consecutive clicks produce different non-empty state strings, neither equals the Weibo constant, and the non-WeChat branch behaves as before.